The upgrade library's utility helpers are split between AppUtil and AppUtils, and callers use both. That duplication means the app context may be set on one class and read from the other. All callers, including the network retry policy, should rely on AppUtils alone.

NetworkRetryPolicy checks connectivity with NetUtil.isNetworkAvailable(AppUtil.getAppContext()). When there is no network, it wraps the cause in NoNetworkExeption and throws it. The trouble is where the context comes from. UpgradeManager is moving from AppUtil.init to AppUtils.setAppContext. Once that happens, any caller still reading AppUtil.getAppContext probably gets a context that was never set. The network check could then fail or misbehave. That is the real risk of leaving even one caller on the old class.

I could make AppUtil a thin shim that delegates to AppUtils. That would keep two names for the same thing, so I am switching the import and the call here to AppUtils.getAppContext instead. The same migration has to reach every other AppUtil user: StatsManager, UpgradeStats, DownloadCallbackWrapper, CheckUpgradeTask and NetUtil's signing code. Where the method names differ, the calls map to AppUtils.getMD5 and getSystemLanguage. RetryHandler also moves from HttpUtils to NetUtil. A test should set the context only through AppUtils.setAppContext, simulate no network, and check that the policy throws NoNetworkExeption wrapping the original exception.